The date-of-birth screen has no place to show a validation message next to the date field. The layout needs an error text view under the id dob_error, and the date-of-birth binding should expose it as a typed field. Then code that validates the entered date can show or hide the message without looking the view up by hand.

Today DateOfBirthBinding maps nine slots. The root comes from its layout tag, and views 1 to 8 come from ids registered in viewsWithIds. The private constructor then hands those eight views to DateOfBirthBindingBase by index. Each index has to match the superclass parameter order, or the cast fails or the wrong view gets bound. There is no slot for an error text, so the binding cannot reach the new dob_error TextView.

I'll raise the slot count passed to mapBindings from 9 to 10 and register R.id.dob_error at index 9 in viewsWithIds. I'll also pass (TextView) bindings[9] as the new last argument. That means DateOfBirthBindingBase gains a final dobError field and a matching constructor parameter at the end. The existing views keep their indices, so none of the current casts move. Adding it last rather than in some other position keeps every other index stable.

The existing entries use raw numeric ids. For the new one I'd rather use the R.id reference than guess a literal. The layout probably has to define a TextView with that id, or mapBindings leaves slot 9 null and dobError comes up null despite @NonNull. The id-mapped view keeps its tag, as the others do. A test should inflate the layout and check that dobError is non-null, is a TextView, and is a different view from the other eight bound views.